When loading the "my one-to-one classes" list, a failed request currently does nothing. A first load or a pull-to-refresh leaves a blank screen with no error feedback. A failed load-more still leaves the page counter advanced, so the failed page gets skipped on the next scroll. Stale responses for an older page can also overwrite the list. Failures should show the error page, keep paging consistent, and ignore outdated responses.

Right now `getOneToOneMyClass` fires the request with a `page`, and the caller has probably already bumped `currentPage`. `onFailure` is empty, so on a failure the counter stays advanced and the user sees nothing. On success, any non-null `welfareActMyjoin` is applied, even if `page` no longer matches `currentPage` because a newer request superseded it. A null body or null `getData()` is treated as success too, which also leaves the counter advanced.

I'll add a small helper that decrements `currentPage` only when `page > 1 && page == currentPage`. That way page 1 never goes below its floor, and a late failure for an old page can't undo a newer advance. I call it both in `onFailure` and when the body or data is null. Then I gate applying the data on `page == currentPage`. In `onFailure`, if `isloadingMore` is false (first load or refresh), I show the error state via `updataUi(getLoadingPager(), 1)`, and load-more failures keep the list as is. `page` must become final so the callback can capture it. A test should cover a failed load-more restoring the counter, a failed refresh showing the error page, and a stale response being ignored.